In BoostingActivity, the field for the "is boosting ..." status line is named `content`. Across the project, several fields have vague names like that (`ab`, `val`, `hadptor`, `mylist`). The field should be renamed to say what it holds, so readers stop confusing it with the ripple layout found by `R.id.content`. Behaviour must stay exactly the same.

In BoostingActivity, the TextView found by `R.id.lodingtxt` is kept in a field called `content`. It gets the Roboto typeface and, when `item` is non-null, the text of the item's title plus " is boosting ...". A few lines later, `rippleBackground` is found with `R.id.content`. That makes the field name misleading, because it reads as if it belonged to that layout. I'll rename it `loadingText`, since it shows the loading/boosting message. I'm keeping the layout id `lodingtxt` as it is. Renaming the id would mean editing the XML and every other place that refers to it, for a cosmetic gain.

The field has default package visibility. Code elsewhere in the package could still reference `content`, so I need to check that before renaming. The other renames in this cleanup (`checkedCount`, `returnState`, `mainAdaptor`, `appItem`, `addBtn`) are mechanical in the same way. No logic changes. The null check on `item` for the title line stays where it is. A test only needs to confirm that the screen still shows "<title> is boosting ..." for a given item.